When a section (file) has several table-of-contents entries and the current page has no anchor belonging to any of them, the section title shown on the page comes out empty. Such pages should instead show the title of the entry in effect at that point in the file.

Right now, when sectionList holds more than one entry, the title comes only from findNavPointInPage over the current page's own ids. If none of them match, curPoint is null and the method returns null, so drawSectionInfo has nothing to draw. That happens for every page between two anchors, and for pages before the first anchor in the file. The entry in effect on those pages is really the last one whose anchor came earlier in the same file.

So I walk backwards from page while pages.get(i).sectionId still equals sectionId and i stays at least 0, stopping at the first match. I must not cross into the previous file, because its ids belong to other entries. If nothing matches, I fall back to sectionList.get(0).text. That fits pages before the first anchor, since an entry without an anchor points at the file's start. A test should check a mid-section page, a page before any anchor, and a page right after a file boundary.